The Robolectric test classes each carry their own copies of the same plumbing. Each one has its own code for granting permissions and turning on GPS, simulating a location fix, answering a camera or gallery request, picking a date in a DatePickerDialog, reading a dialog's message and finding the activity that was started. In the trial tests these copies use Calendar and SimpleDateFormat, while other tests already use LocalDate. The copies drift apart and hide what each test is really checking. The trial tests should read as short user stories built on the common test base, and they should assert exactly the same behaviour as now.

Today the trial test class does a lot of low-level work itself. It has a private pickDate that takes a Calendar, calls updateDate on the latest DatePickerDialog, clicks the positive button and idles the main looper. Its private givePicture pulls the next started-for-result intent and feeds back RESULT_OK, with a data intent or null. submitWithLocation grants fine location, enables the GPS provider through the LocationManager shadow, clicks submit, then builds a Location at 18.52/73.85 and simulates it. One test also polls getNextStartedActivity until a chooser intent appears. Others dig the textMessage TextView out of the latest dialog, or cast views to EditText to set or read text. The farmer autocomplete sequence is written out twice.

None of this is specific to trials. The dealer-visit and product-verify tests hold near-identical copies of the permission grant, provider enabling and location fix, and the dealer-visit copy even differs by setting an accuracy. So I'm moving this plumbing into AppTest, which already owns click(Activity, int). I'm adding click(View), type, text and select next to it, and the other tests pick up the shared location and picture helpers as well. In this class I'll call allowLocation with the fine-location permission and fix(18.52, 73.85). Results go through answer(home, Activity.RESULT_OK, intent), the chooser through started(home, Intent.ACTION_CHOOSER), and the dialog text through dialogMessage(). Inline performClick followed by an idle becomes click(view). The one piece that stays local is the farmer pick. It only makes sense on this screen, so it becomes a private pickFarmer here rather than a base-class helper.

I'm also switching dates from Calendar to LocalDate, because the rest of the suite already uses LocalDate. LocalDate.toString gives ISO yyyy-MM-dd, which is the same text the old SimpleDateFormat with Locale.ENGLISH produced, so the trialFromDate and trialToDate assertions keep their meaning. The catch is in the shared pickDate. DatePickerDialog.updateDate takes a zero-based month and LocalDate's month is one-based, so the helper has to subtract one. If it doesn't, the "plus three months" case stores the wrong date, or fails outright at a month end. I'll check that when I write the helper.

There are other edge cases to check. The photo loop for the farmer and employee images answers with null data, because the camera path reads from Act_Home.imageStoragePath instead. So answer must pass a null intent through as null, and it must still pick up the pending for-result request just as givePicture did. The shared fix has to idle the looper after simulating the location, because the screen waits for that fix after submit. It probably sets an accuracy the old trial copy never set, and I should confirm the trial screen doesn't filter on accuracy. started has to keep polling until an activity with the chooser action shows up, not just take the first started activity. And allowLocation must still enable the GPS provider along with granting permissions, since submit fails without it.

Once the helpers exist, the now-unused imports need to go from this class and the other tests. That covers the Calendar, SimpleDateFormat, Locale, Location, LocationManager, Context, DialogInterface, EditText, TextView and ShadowActivity imports here. The other test files that carried their own picture or location code also need to move onto the shared versions. Leftover copies there would bring back the drift this change is meant to remove.

No production code changes, so the tests themselves are the check. Every assertion should stay as strong as before. The employee trial plot should still store farmer, crop, product, spray type, both dates, latitude 18.52 and a non-empty uploaded image. The validation messages should come in the same order. The pending-visit search should still show "No Pending Visit Found" and an empty list, and the schedule PDF should still open through a chooser with the same bytes.